Cluster database tooling now asks for the per-platform instance table through a cluster-aware interface that takes a node and an Oracle home. That lets callers add, remove and rename instance and ASM entries, write init and SPFILE pointer files, and start or stop instance services. The Unix oratab side can do this, but the Windows side cannot, so cluster assistants have nothing usable on Windows. Windows needs to offer the same operations. Work aimed at the local host should succeed. A request for another node should fail clearly rather than quietly act on the wrong machine.

Today Oradim manages the Windows instance table for one Oracle home. Each instance is an OracleService<SID> service, or OracleASMService<SID> for the storage manager, created and changed through the home's oradim tool. The parameter and password files sit in ORACLE_HOME\database. Oradim implements only InstanceEntryManipulator. The new InstanceEntryManagerOPS factory returns an Oradim on Windows and an Oratab elsewhere, typed as InstanceEntryManipulatorOPS. So Oradim has to implement that interface, or the factory won't compile.

The interface has two kinds of extra methods. The first kind takes an explicit oracleHome and version. For these I build a fresh Oradim for that home and delegate to the existing single-home methods. addEntry, removeEntry and renameEntry go straight through. For renameEntry I pass the same flag values the existing six-argument form already expects. There seems to be no direct ASM rename, so renameASMEntry removes the old ASM entry and then adds the new one. The add runs only if the remove succeeds. createSPFile writes the SID's parameter file, at getIFileName, as a single SPFILE='…' line. That line points at SPFILE<SID>.ORA in the home's database directory.

The second kind takes a node. Oratab handles these by working on a copy of that node's oratab. oradim has no way to drive another machine's services, and I don't want to invent remote execution here. So on Windows the node forms work on this host only. A small checkLocal helper compares the node, ignoring case, with InetAddress.getLocalHost().getHostName(). On a mismatch it throws InstanceAccessException saying oradim cannot reach that node. A null node counts as local. An UnknownHostException is rethrown as InstanceAccessException. I'm also updating the class comment so the local-only behaviour is documented.

Each node form has to honour its interface signature. createIFile with a node throws IOException, so I wrap the check and convert the exception. deleteIFile with a node returns a boolean and declares nothing, so any failure, including a non-local node, becomes false. addOSMEntry and removeOSMEntry with a node throw InstanceAccessException directly, then call the existing local forms. On Windows, addSidToRegistry and deleteSidFromRegistry have nothing extra to record, because the service is the registration, so they return true. checkWritePermission also returns true, since oradim creates services and doesn't write a table file.

startSidService casts the OS utilities to OsUtilsWindows. It starts OracleService<SID> and then waits for the service operation to finish. stopSidService hands off to the OS utilities' own stopSidService. One edge case needs a look. getHostName may return a short name while the cluster layer reports a fully qualified one, or the reverse. In that case a genuinely local node would be refused. I should check what form Cluster.getNodes() uses on Windows before relying on the exact comparison.

The Oratab test drives the node forms through the factory, using the first cluster node. It also checks that an unknown node fails and leaves the table unchanged. A Windows counterpart should pin down the same things. The local host name, in any letter case, and a null node must be accepted. Any other name must raise InstanceAccessException from addOSMEntry and removeOSMEntry, raise IOException from the node form of createIFile, and make deleteIFile return false. createSPFile should produce exactly the one SPFILE line with the database-directory path. These tests can only run on Windows, because they need oradim and the service calls.